During the rest screen, pausing does not reliably hold the rest. The countdown that starts with the screen keeps running and still moves on to the next exercise when it ends, even if the user has paused or asked to skip. Pressing Continue before the first tick starts a rest of zero length, and pressing Continue more than once leaves several countdowns running, each trying to advance. The rest should stop while paused and resume from where it stopped. Only one countdown should ever move the user forward.

Right now the view starts an anonymous TickCountdownTimer for durationMillis and keeps no reference to it. The Continue click handler starts another anonymous timer from remainingMillis, and nothing ever cancels the earlier one. So the first timer runs to its end no matter what, and its onFinish may play the alert and call showFragment even while isPaused or skipRequested is set. On top of that, remainingMillis begins at 0 and only gets a real value in onTick. A Continue pressed before the first tick therefore makes a timer that ends at once.

I'll keep the most recent timer in a field, countdown. Before the Continue handler builds a new timer, it cancels the existing one, so at most one countdown from this handler is live. I'll also set remainingMillis to durationMillis as soon as the duration is known, which makes an early Continue resume the full rest, and I'll update the field's comment to match. Cancelling alone doesn't cover pausing, because the pause path may not cancel the running timer. That path still needs a look. So both onFinish bodies will return early when isPaused or skipRequested is true. The guard is cheap and holds whichever timer is live.

A test should check three things. Pausing and waiting past the rest must not navigate. Continue pressed before any tick must run the whole rest. Continue pressed twice must lead to exactly one showFragment call when time runs out.